Several centering and positioning calculations in MainCanvas start with a redundant "0 +" term. This covers the logo, girl and silent splash screens, the confirm/cancel prompt's vertical offset, and setMessageSize's message box position. The extra term does nothing and only makes these formulas harder to read, implying an offset that isn't there. Please tidy these expressions so each one states only what it computes. Every screen and the message box must land on exactly the same pixels as today, so there is no visible change in layout.

In the paint routine, the splash states -1, 0 and 1 each clear the screen to white and then center an image (logoImage, girlImage, silentImage). They compute drawX and drawY as "0 +" half the difference between the canvas size and the image size. The same prefix appears where tmpY is set for the confirm/cancel strings at the bottom of the screen, computed from getHeight() minus 23. setMessageSize also uses it, centering msgX in a fixed 128-wide area and placing msgY at three sevenths of the leftover height. Adding zero to an int changes nothing, so the prefix is pure noise. It also hints at a missing origin offset that a reader might go looking for.

I considered pulling a named origin constant out of these sites, since the zeros look like a screen origin. But nothing in these spots ever uses a non-zero origin. A constant would put back the suggestion of a configurable offset that I am trying to remove, so I simply drop the term. I also leave the literal 128 and the 16777215 colour values alone. Renaming them is a separate cleanup, and mixing it in would make it harder to check that this change is a no-op.

The main thing to confirm is that removing the prefix cannot change evaluation order or rounding. In the splash screens and for msgX, "0 +" sits at the front of an addition whose right side is a parenthesised subtraction divided by 2. For msgY in setMessageSize it is a division by 7 followed by a multiplication by 3. Java integer division truncates toward zero whether or not zero is added first, so negative differences round the same as before. This matters when an image is larger than the canvas, or msgWidth exceeds 128. The tmpY line is plain left-to-right addition and subtraction, so the result is identical. Nothing else in the file has to move, and since no signatures change, callers are unaffected.

A test should pin down that positions are unchanged. For a few canvas and image sizes, including an image larger than the canvas, the drawX and drawY values should match the old formula. setMessageSize should give the same msgX and msgY for widths and heights below, at, and above 128. That includes a negative leftover height, which confirms truncation toward zero still applies before the multiply by 3.